The entity implementation for workflow local roles calls its diagnostic logging with bare integer levels: 2 for the method entry and exit messages in insertRow, updateRow and validateEntity, and 5 for the exception messages. Anyone reading the code has to know the framework's numeric level scheme to tell what these numbers mean. If the framework's level values change, these calls quietly log at the wrong severity. The logging should state its levels through the framework's named logging constants, with procedure-level tracing and error-level reporting. Which messages are written, and under what conditions, should not change.

Right now every diagnostic call in this entity object passes a literal int. insertRow, updateRow and validateEntity each check isLoggingEnabled(2) before writing an "Entering Method" message with ".begin" appended to the method name. insertRow and updateRow make the same check in their finally blocks before writing "Exiting Method" with ".end". validateEntity does it at the end of the method body. In insertRow and updateRow, the SQLException and generic Exception handlers check isLoggingEnabled(5) and write the exception text at level 5 before rethrowing through OAException.wrapperException. The check and the write always use the same number. What is wrong is only that the numbers mean nothing on their own.

The framework class OAFwkConstants has named logging levels for this. I take level 2 to be PROCEDURE, which fits method entry and exit tracing. I take level 5 to be ERROR, which fits the exception handlers. Both of those are inferences I should confirm against OAFwkConstants before I rely on them. If PROCEDURE is not 2 or ERROR is not 5, this edit changes the logging threshold, not just how it reads. Other levels might look close, such as STATEMENT for the entry trace or EXCEPTION for the catch blocks. I'm keeping a one-to-one mapping from the current numbers so the behaviour stays the same. The goal is readability and robustness, not re-tuning what gets logged.

I could add a private static final int in the class for each level. I'm not doing that. It would just copy framework values locally, and if the framework changed them it would drift out of step, which is the fragility I'm trying to remove. Referencing the framework constants directly needs one new import of oracle.apps.fnd.framework.OAFwkConstants next to the other framework imports.

There are a few edge cases I need to leave alone. methodName is set only inside the procedure-level check, so when procedure logging is off but error logging is on, the catch blocks write diagnostics under a null module name. The same is true for the exit message in finally, whose guard could in principle disagree with the entry guard. The comment in insertRow explicitly describes this null-methodName behaviour. This edit doesn't touch it, and each guard must keep the same level as before so I don't widen or narrow any of these paths. Every isLoggingEnabled call must stay paired with a writeDiagnostics at the same constant. A mismatch would check one level and log at another.

Nothing else here needs to change. The structure of each method stays as it is, including the CallableStatement handling, the rethrow wrapping and the close-ignoring in the finally blocks. I should still search the rest of this class for any other literal logging levels outside these three methods and convert them the same way, so the file is consistent.

For tests, the useful check is that the trace output stays the same. With procedure-level logging on, insertRow, updateRow and validateEntity should each produce a ".begin" and a ".end" entry. A forced SQL failure in insertRow or updateRow should produce an error-level "SQLException:" entry and still throw an OAException. With logging at a level that suppresses procedure messages, no entry or exit entries should appear. A compile check also confirms the import resolves.